The TableLayout size arrays in the IKE edit panel use bare -1 and -2 values for fill and preferred sizing. A reader can't tell what the numbers mean without a comment or the library docs. Use the library's named constants instead, matching the other console panels, without changing how the panel lays out.

In IkeEditPanel, the panel for the auth section is built with a TableLayout whose column and row arrays mix fixed pixel gaps (10, 5, 15) with the magic values -1 and -2. TableLayout reads those as FILL and PREFERRED. The comment above only explains which rows hold components. Someone editing the grid has to remember what the negatives mean, and could mistake them for sizes. The same cleanup is happening across sibling panels such as IPSecEditPanel, VPNMeshPanel and ModuleCardPanel, so this one should match them.

I'll replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. The fixed gaps stay as they are, so each array keeps the same length and order. Cell strings like "1 1 4 1" therefore still point to the same cells. TableLayout is already imported here for the constructor, so no new import is needed. One panel elsewhere uses TableLayoutConstants. Either works, but TableLayout matches the class already in use. The new code should lay out exactly as before, and a quick look that the dialog renders the same is enough to confirm it.